The create-project step 3 screen, like several other screens, depends on classes and methods with unclear names: a type-token class named a_2 whose type accessor is h(), a font helper, and a user-manager cache loader. This makes the code hard to read and keep consistent across screens. The screen should use the readable JSON type-token API and the shared view and cache helpers the other screens move to, while restoring a cached inquiry and applying fonts exactly as before.

Right now the fragment styles its labels, inputs, checkboxes and the next button through TextStyleHelper.setSecondaryTypeface. In restoreInquiry it reads the cached "InquiresData" through App.userManager.loadObject, passing a type built from an anonymous subclass of a_2 whose h() returns the Type. Nothing is restored when the cache is empty, and each field is filled only when its cached value is non-empty. The logic is fine. The problem is the names: a_2 and h() say nothing about what they are, and the same pattern is repeated in the merchant list, chat and announcement screens.

I am making the same move those screens make. The type comes from an anonymous Gson TypeToken and its getType(). The typeface helper becomes ViewUtils.setSecondaryTypeface with the same array of views. The cache read becomes App.userManager.getObject with the same key and type. Other screens switch their own cache reads (readCache, for example) to getObject, so I am using one accessor everywhere rather than keeping a separate name here. I still need to check that getObject returns the same result for this key that loadObject did, so a previously saved inquiry still loads. I also need to confirm that ViewUtils has the same signature as the old helper.

The null check and the per-field non-empty checks stay as they are. A test should cache an InquiresData and confirm that restoreInquiry fills the community, house type and other fields. With no cache, or with empty cached values, the layout's text should stay unchanged.